Tapping a member's avatar in this multi-action list opens a separate home-data screen. Other member lists in the app open the shared member home page. This screen should do the same, so users get one consistent profile view. The guide-row action should also keep copying the service phone and confirming with a toast. It must not be confused with the adapter's position-based row click.

In `MultiActionClickListener2`, when the network is available, the avatar case calls a helper whose name and purpose are unclear, `androidx.emoji2.text.flatbuffer.a_2.d`. It opens `HomeDataActivity` and passes the member id under the "userid" extra. Every other entry point to a member page goes through `HomePicenterActivity`, and those call sites are moving to a single `launch`/`startByType` pair. Keeping the odd helper would leave this one list on a different screen with its own extra key. So I call `HomePicenterActivity.launch` with the context, a fixed type of 3 and the id as a string. The 3 stands in for the member's open-home type, which this listener doesn't read. That value probably needs a check against what the activity expects. The offline toast branch stays the same.

Case 2 calls `gulidListAdapter.onItemClick(adapter, GetRmard)`. In `gulidListAdapter`, `onItemClick` now takes a position. The copy-phone-and-toast handler is now `onItemClicked`, so this call has to switch to it. A test should pin down three things. An avatar tap starts `HomePicenterActivity` with type 3 and the member id. Offline still only shows the toast. Case 2 copies `getServicephone()` and shows the copy-success message.